The deserializers in this codebase take their decoder as an oddly named type (`Xu0` in some generated serializers, `ValueReader` elsewhere) rather than kotlinx.serialization's standard `Decoder`. The task is to make every `deserialize` signature and decoder helper use `Decoder`, so the code reads consistently and lines up with the library's own API.

At present `GridBorderModel`'s companion serializer overrides `deserialize(decoder: Xu0)` and then calls `decoder.c(descriptor)`. Other serializers, such as `SettingsModel`, `Cms`, `Appointment4` and `PriceListRemoteModel`, use the same `Xu0` parameter. The `Deserializer` interface, `AbstractDecoder`, `UuidSerializer`, `LongSerializer` and helpers like `decodeUsing` and `requireJsonDecoder` use `ValueReader` instead. Two names for one concept is confusing, and the overrides only stay valid if their parameter type matches the interface exactly. So I change the interface to take `Decoder`, and every override and extension function has to follow in the same pass, or compilation breaks.

In this file I import `kotlinx.serialization.encoding.Decoder` and retype the parameter. I leave the body alone. Whether `decoder.c(...)` still resolves on `Decoder` needs checking, since `c` is probably an extension or alias defined somewhere else. The same check applies to `readLong` in `LongSerializer`. A full build plus a round-trip deserialization test for `GridBorderModel` should confirm that behaviour is unchanged.